The theme object is still referred to by the unclear short name `iz1` in the shape local's default factory. Nobody reading `LocalKeys` can tell what is being consumed from `kz1.a`. It should be referred to by a readable theme name that matches the rest of the codebase.

Right now `LocalKeys.shape` has a default factory that consumes `kz1.a` from the composer. It casts the result to `iz1`, takes its `a` field, and wraps that in `ThemeTokens` and then `ShapeStyle`. The same `iz1` cast shows up in `ContentColor.LOCAL`, `ScreenPieces` and the `u` and `AuthScreenContent` label code. That name tells the reader nothing about what the value is. The comments already describe it as the app theme, and `ThemeValues` documents it as the theme object.

I'm renaming the type project-wide to `AppTheme` rather than adding a wrapper or alias. With an alias, both names would stay alive and casts could disagree. Here only the cast changes. The consumed local `kz1.a`, the `.a` field access and the `ShapeStyle`/`ThemeTokens` construction stay exactly as they are, so behaviour shouldn't move.

Every other `iz1` reference in code has to change at the same time or the build breaks, and the doc comments should change with them. A test should check that the default of `LocalKeys.shape` still builds from the provided theme's `a`.